The settings and More routes open to empty screens, so those tabs show nothing while they are not yet wired. The More route should show its screen, or at least a loading state, so the tab and Back behave normally. The Support entry should appear only when tipping is available.

Today the NavHost has no body for "settings" or "more", so both routes render empty. The plan is to register NavBarLambda bodies for them, kind 0 for settings and kind 1 for more, passing the controller and billing. The More kind then needs a composable entry point in this object to call. Its full body, SearchScreenContent kind 1, is not in the build yet. So the entry point should take the real parameters now: onTab, onSearch, onSettings, a nullable onTip, and a modifier. Until the body exists it renders the shared loading state through d_2.q. Once the body lands, callers will not need to change.

The edge case is onTip. Null should mean no Support section, tied to billing being enabled. The NavHost test now has to pass a real LeadersFilter instead of null. It should open settings through NavigationAction kind 14, tap Back, and check that the route returns to "macro".